On the itinerary list screen, pulling up to load more moves the page counter forward before the request is sent. If that request fails, whether from a network error or from the server returning a non-zero result, the counter stays advanced. The next pull-up then skips a page. The loading dialog can also stay on screen after a failed request that was not the first one. I want a failed load-more to leave paging where it was, so retrying fetches the same page, and I want the dialog always to close on failure.

Right now the request method increments `pagenum` on pull-up, or resets it to 1 when `isNew` is set, and then sends the request. Nothing steps it back if the request fails. In the success callback, a non-zero `result.result` only shows `result.message`. In the failure callback, the dialog is dismissed only while `firstRequest` is true. The comment there says the dialog is open only during the first request, but a Listmodel event can also open it. So a failed refresh after the first request probably leaves the dialog spinning.

My fix is to step `pagenum` back by one on both failure paths, but only for load-more requests. A failed refresh already sits at 1, and decrementing it would push it to 0. The success callback also reads `isNew` directly. I'm not sure whether it's a parameter or a field. If it's a field, another request could change it before the response arrives. I'll capture its value in a final local, `replace`, when the request is built, and use that for both the clear decision and the rollback. That ties each response to the request that produced it. I'll also move `dismissLoadDialog()` out of the `firstRequest` check. `firstRequest` itself should still flip to false only once.

I'm leaving one case alone: a null result does nothing, so the page stays advanced there. A test should fail a page-2 load and check that the retry requests page 2 again. It should also fail a refresh and check that `pagenum` stays at 1. Finally, it should check that a later failed request closes the dialog.